On the one-click login screen, the spacer above the third-party login text is sized from the user's badge count. That has nothing to do with layout, so the spacing is effectively random. It should scale with the device's screen height so the login options sit in a consistent place.

Right now the height of `space_cuslogin` is computed from `UserState.getBadgeCount() / 6 * 4` plus 60 dp. A badge count is a notification number, not a pixel measure. So for most users the spacer is barely more than 60 dp, and it jumps around whenever unread counts change. The comment even describes 13 becoming 8 px, which shows the value was never meaningful as a size. The intended proportion, four sixths (two thirds), fits a screen dimension. I'll take `heightPixels` from `mContext.getResources().getDisplayMetrics()` and keep the existing expression shape plus the 60 dp offset.

Integer division before the multiply truncates slightly. On real screen heights that costs only a few pixels, so I'll leave the order alone. Dropping the call removes the only use of `UserState` here, so its import goes too. I'd still check nothing else in the file relied on it.

A test or manual check should confirm that on a tall screen the spacer is about two thirds of the height plus 60 dp. The third-party login text should still be visible rather than pushed off screen. It's worth looking at short and landscape displays, where two thirds plus 60 dp may leave little room.